The ad parsing code needs to store several dozen more values on the AdInfo4 ad model: the parsed JSON, bid id and token, image and video widths, dislike reasons, image URLs, stats tag and extra, splash duration, rich info, display model, an interactable flag, and similar values. Today the model has nowhere to keep them, so they are lost after parsing. Some callers also expect convenience names on the ad, such as getSlotId, buildCacheKey, getVideoUrl, setExtraParams, isInteractive and getExtraInfo, that map onto behaviour the class already has. These fields and names should be added without changing how existing values are stored.

AdInfo4 is a large model class, and its last accessor pair before the closing brace is the ShowConfig getter and setter. The parser now produces more values than the class can hold: raw JSON objects, session and bid identifiers, URLs, widths, counters, flags and lists. Without a place to keep them, they cannot reach the code that uses the ad later. Some callers also use method names that the class does not declare, even though matching behaviour exists under other names.

For the values, I will use the simplest form: one private field per value, each with a plain getter and setter, all grouped at the end of the class under a short comment saying these are values set during parsing. Boolean fields get is-prefixed getters. I considered packing them into one of the existing JSON or map holders and reading them by key, but that hides the types and moves type checks into every caller. Typed fields match how the rest of the model is written, such as the ShowConfig pair, and they let the compiler check callers.

For the convenience names, I will not duplicate logic. Each one delegates to what the class already provides: getSlotId calls getAdSlotId, buildCacheKey calls getCacheKeyOrDefault, setExtraParams calls setCustomParams, isInteractive calls isInteractionEnabled, and getExtraInfo calls getExtInfo. getVideoUrl goes through the static helper VideoInfo.getVideoUrl(this). I still need to confirm that this helper accepts an AdInfo4 and handles a missing video without throwing. Delegating keeps a single source of truth, so the alias and the original cannot drift apart. I also want a null-tolerant static check, isInteractableFlagOne, that returns true only when the ad is non-null and its interactable flag equals 1. This saves callers a repeated null check before comparing the flag.

Edge cases come from Java defaults. A value the parser never sets reads back as 0, false or null, so callers cannot tell "absent" apart from "zero" or "false" for these ints and booleans. That matches the existing fields, as far as I can tell. The list getters for image URLs and dislike reasons return null, not an empty list, until they are set. The setters store the list as given, without a defensive copy, so the caller and the model share it. The static helper treats a null ad as false, and any flag value other than 1 as false.

The file's imports need a look. JSONObject, List, Map, DynamicInfoMap and DisplayConfig must all resolve from this class, and some may need new import lines. I also need to check that none of the new names collide with existing members; in a class this long, a getter such as getBidId or getExtraData may already exist. The parser then has to call the new setters, which is work in other code that still needs to be wired up.

Tests should cover a round trip through each new setter and getter, and check the default values on a fresh instance, including null for both lists. Each alias should return exactly what its delegate returns. The static check should give false for null, false for a flag of 0 or 2, and true for a flag of 1.